Several screens pass entity objects such as family data, health examination records and news items as intent extras, and each one forces a cast to Serializable first. The entities should go into intents as they are, with no casts or extra imports, so that opening these screens and returning family results keeps working cleanly.

Today FamilyAddActivity casts familyData to Serializable? in two places: in start(), where it goes in under FAMILY_INFO along with FAMILY_ADD, and in the success branch, where it goes into the result intent before setResult(RESULT_OK) and finish(). TestDtActivity and NotificationDtActivity do the same for "common_info". The casts exist only to pick an Intent.putExtra overload. I am probably changing the entity classes elsewhere so they can be put as extras directly, most likely as Parcelable. That leaves the casts redundant or wrong, so I drop them and the java.io.Serializable imports rather than keep them as a workaround.

familyData is nullable, so putExtra must still resolve with a null value. If an entity ends up implementing both Serializable and Parcelable, the call becomes ambiguous and needs a look. The receivers of FAMILY_INFO and "common_info", including the onActivityResult handler for request code 666, probably read with getSerializableExtra and must match the new type. A test should round-trip each entity through an intent, a null familyData included.